On the profile edit screen, a save the server refuses shows a toast, but it is not certain the edits survive for another attempt. A save that fails because the session has ended may not tell the user or leave the save button usable. Either way the user's changes can be lost or the user gets stuck. Both cases should say what went wrong and let the user save again.

The existing job-2 test covers one refusal: a 13-character nickname is sent, the server answers with "昵称需为1到12个字", and the stored nickName stays "新名字" while the row still holds the long text. It never checks what happens next. I want the refused edit to stay pending, so a second tap on item_save_button actually sends /space/uploadMyInfo again, and the button should be enabled again once that request is answered. A save that fails outright, because the session has ended, is a separate path. It probably runs through a different callback than a plain refusal, and that callback may leave the button disabled or say nothing. It needs to toast "请先登录" and leave the button enabled.

I'll extend the existing test instead of writing a new one, since the screen is already in the refused state. To drive the failure I end the current session through server.endSession, using the application's session id. The test should pin down that the request count increases after the retry, that the button is re-enabled, that the toast text is exactly "请先登录", and that the button is enabled afterwards. The screen's save handling needs a look to make sure both outcomes re-enable the button.